In the splash screen, the location-settings error handling compares the exception's status code against the bare number 6. A reader cannot tell what that means without looking it up, and nothing ties it to the Play Services API. The check should say what it means. The remote config setup also keeps a throwaway local variable that adds noise. Behavior should stay exactly the same.

When the location request fails with an ApiException, the catch block checks whether getStatusCode() equals 6. If it does, it casts the exception to ResolvableApiException and calls startResolutionForResult with SHARE_GPS so the user can turn on location. The value 6 is the Play Services status for "resolution required." Writing it as a literal hides that meaning, and it can be mistyped without anyone noticing. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED and add the import. That constant is the documented name for the same code, so the comparison and the cast path keep the same behavior. A LocationSettingsStatusCodes constant would also work, but CommonStatusCodes is the general Play Services one and fits the catch on ApiException.

In the remote config block, the final local `settings` is used exactly once, so I'll pass remoteConfigSettings.build() straight to setConfigSettingsAsync. The minimum fetch interval of 1800 and the order of calls stay as they are: settings, then defaults, then checkConnectivity. Neither change should alter behavior. A quick manual check with location disabled should confirm the resolution dialog still appears.